The follow and unfollow callbacks on the personal homepage screen are private to the activity, so the separate callback and helper classes in the same package that now handle follow and unfollow responses cannot reach them. They should be reachable within the package, as the avatar callback already is, so the build compiles.

PersonalHomepageActivity keeps its follow-related listeners, unfollowCallback (a PersonalHomepageFollowShowCallback) and followCallback (a PersonalHomepageFollowHideCallback), as private fields. Its response handling has moved into standalone classes constructed with the activity. Code outside the activity, probably one of those callback classes or a click handler, needs to pass these fields when it starts the next follow or unfollow request. Private access stops that. avatarCallback, just above them, is already package-private for the same kind of use.

I will drop the private modifier on those two fields only and leave their types and initialisers as they are. I will not add getters, because the neighbouring avatarCallback field uses plain package access. dayLoginCallback stays private unless something outside the activity needs it. That is worth a look, along with whichever class refers to the two fields. The check is that the project compiles and that following and unfollowing still switch the button state.